In the port-fallback connection callback, the field that holds the SamsungRemoteStore is called `connectionManager`. The constructor parameter for it is called `deviceSettingsStore`. Neither name matches the type, and they don't match each other, so readers can't easily tell what object the callback uses to retry on port 8001. The field and parameter should have one consistent name that says what the object is. Behaviour must not change.

PortFallbackCallback receives a SamsungRemoteStore in its constructor and keeps it in a public final field named `connectionManager`. When the first connection attempt fails, the callback uses that field to call `connect(ipAddress, 8001, true, ...)` with a SecondPortFallbackCallback, passing on the same icon, progress bar, activity and device. The parameter is named `deviceSettingsStore`, the field is named `connectionManager`, and the type is a store. That gives three names for one thing, and a reader could take it for a separate manager class. I'll rename both the field and the parameter to `store`, so the assignment becomes `this.store = store`, and update the single use in the failure path. Nothing about the retry logic, the port, or the single-hop chain changes.

The field is public. Any code elsewhere that reads `connectionManager` on this callback will stop compiling, so I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they need no change. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing behaviour holds: on failure, exactly one retry goes to port 8001 through the same store instance.